The route-application screens decide editability with bare string literals. A record in state "2" counts as a revoked application that can be edited and resubmitted. A user with RGTYPE "3" counts as a company user. The submit activity repeats these magic values in its cement-layout check, its editability checks and its choice between updating and creating a record. The detail-launching code in another screen repeats them too. This makes the rules hard to read and easy to break if one copy drifts. The checks should use the project's named meanings for these values, with the current behaviour left unchanged.

In the submit activity, the value "2" compared against routeSubDetail.getSTATE() means a revoked application that can be edited again. It appears in three places. isCanUpdata allows editing when the record is null or is in that state for a user whose RGTYPE is "3". isRead is the inverse check, with the ONLYREAD override added. The submit path uses the state to pick rcfl_UpdateRoadApplication.json with the record id over a new application. The value "3" compared against rgtype or userInfo.getRGTYPE() marks a company user. It appears in the cement/mineral layout condition and in both editability checks.

The two values mean different things, so they need different homes. The revocation state belongs to the record, and RouteSubDetail already carries REVOCATIONSTRTE for it. The company user type is a user-level rule, so I reference Config.COMPANY_RGTYPE and add the Config import. The "2" compared against comproperty in the layout condition looks the same but is a company property, not a record state. I keep it as a literal. Folding it into REVOCATIONSTRTE just because the text matches would tie two unrelated rules together. The odd spelling of REVOCATIONSTRTE is unclear, but it is the existing name and renaming it here would spread the change. I still need to confirm that both constants hold exactly "2" and "3", or the refactor changes behaviour.

The screen that opens these records must use the same constant, so it stays in step with this one. That screen checks the returned record's state. For the ZTC type it opens LineRoutSubmitActivity for a revoked record. For other types it opens TruckRoutSubmitActivity with SEEANDUPDATA instead of ONLYSEE. I switch both checks to RouteSubDetail.REVOCATIONSTRTE. That code calls getData() without a null check, which is worth a separate look but is outside this refactor. The truck submit activity probably has similar literals that are worth checking.

Edge cases are unchanged. isRead still dereferences routeSubDetail and needs it non-null. isCanUpdata still short-circuits on null, and the submit path still null-checks before reading the state. TextUtils.equals stays null-tolerant for missing STATE or RGTYPE values. Tests should pin these cases. A state-"2" record viewed by an RGTYPE-"3" user is editable and submits as an update with its id, unless ONLYREAD is set. Any other state or user type is read-only. A new application is editable and posts as new. Company property "2" still selects the cement layout.